In MainActivity, the methods that react to the remote agent have grown cluttered with fully qualified names. The keep-screen-on toggle spells out android.view.WindowManager, and every screen-opening method spells out android.content.Intent. The live view method also writes the full package path of its activity. This makes the block harder to read and out of step with the rest of the class, which relies on imports. The wanted outcome is the same behaviour with short, imported names throughout, so that the file reads consistently and future edits are easier to review.

Right now setRemoteControlled adds or clears FLAG_KEEP_SCREEN_ON through android.view.WindowManager.LayoutParams, written out in full. showAnalysisFragment, openLiveView, openCamera and openProxy each build a new android.content.Intent, also written out in full. openLiveView goes further and names com.garnolix.networkanalyzer.liveview.LiveViewActiveActivity with its whole package. The file already imports IntentFilter, View, InputMethodManager and similar classes at the top. So the inline qualification is the odd one out. It probably builds up when code is pasted in without the import being added.

The fix is purely cosmetic. I will import android.content.Intent, android.view.WindowManager and the LiveViewActiveActivity class, then shorten each use site to the simple name. Before I add these imports, I need to check that nothing else in the file or its imports already brings in a different class named Intent or WindowManager, because that would make the simple name ambiguous. I also want to check that no other LiveViewActiveActivity is visible from this package. The surrounding imports do not suggest any such clash. One possible alternative is a static import of LayoutParams.FLAG_KEEP_SCREEN_ON. I prefer importing WindowManager, because WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stays self-describing and matches common Android style. The classes used inside the methods, AnalysisFragmentActivity, CameraActivity and ModemCheckActivity, are referenced unqualified both before and after, so they need nothing.

Behaviour must not change. The same flag is still toggled on the same condition. Each method still starts the same target activity, and openProxy still passes the extra "OPENED_BY_REMOTE" set to true. There is no new logic to test. Compiling the class is the real check, and any existing tests that start these activities should keep passing without change. If a test exists for openProxy, it should still confirm the extra is present.